PersistenceServiceTest is not isolated between tests. Receivers keep the shared ORMLite helper open for the whole process, so a test can pick up a helper bound to an earlier test's database file. Each test should start on, and clean up, its own database.

Right now setUp calls OpenHelperManager.getHelper(app, DatabaseHelper.class), and tearDown calls OpenHelperManager.releaseHelper(). Per the comment I'm writing, receivers keep the shared helper open for the process. Their getHelper calls probably add to the manager's usage count, so one release in tearDown doesn't bring it back to zero. The cached helper then lives on, and the next test's getHelper hands back that stale instance, still pointing at the previous test's database file. Robolectric probably gives each test a fresh application and data directory, so the old file no longer matches this test.

Counting releases against receivers would be fragile, so I'll skip that. In setUp I clear the cached instance with OpenHelperManager.setHelper(null) before getHelper, so a new helper gets built for this test's application. In tearDown I close our helper directly and null out the manager again. Then nothing leaks forward, however many receivers touched the helper during the test. The existing tests should show this holds, with each one seeing only the rows it wrote.